ColorIndexMapper in the resample package still relies on the old TypeCheck helper from the ported imaging runtime package. Move it onto the shared util type-check helper so it follows the rest of the codebase and no longer depends on that older runtime package.

Right now ColorIndexMapper imports TypeCheck from the ported imaging internal runtime package. It uses TypeCheck only once, in a finally block. There it checks whether the iterator is an IDisposable and calls dispose() if it is. The same consolidation is happening in other places. The SSML rows, schema refs and embedded fonts elements are moving from the conversion TypeCheck to TypeHelper, and CollectionFormatter is switching dictionary types. So the aim is to drop the scattered TypeCheck variants for shared helpers. For this file the target is TypeChecks in the s.internal.util package. I'm not picking the conversion TypeHelper that the sibling files use, because the util one exposes isInstance with the same shape this call needs, and the call stays unchanged apart from the class name.

Behaviour must not change. The check should still be false for a null iterator and for a plain iterator, and dispose() must still run when an exception is thrown inside the try. Whether anything else still imports the runtime TypeCheck needs a look before that package can go away. A test should confirm that a disposable iterator is disposed after mapping, on both normal and exceptional exit.